The interface for instant-win prize data is named FeedStateMarker, which says nothing about what it does. One import even aliases it as PrizeInfoRepository to make sense of it. Give it a name that matches its role, used the same way everywhere, so the prize-info use cases read clearly.

The interface in app.competitions is documented as instant-win prize data on the site API. It exposes getPrizeInfo(prizeId), and PrizeInfoFetcher implements it. The name FeedStateMarker hides that role. LantaLinResultUseCase, LantaLinUseCase, RemoteCountUseCase and InstantWinsUseCase all take it as their repository, and TorsaVikViewModel exposes it as apiProvider. One file already imports it under the alias PrizeInfoRepository. That alias shows the intended meaning, so I rename the interface itself to PrizeInfoRepository rather than adding more aliases or a typealias that keeps the old name alive.

This is a pure rename. No signatures or behaviour change, only the type name. Every reference has to move with it: the imports, the constructor parameter types, the implementing class, the view model property, and the DI lookups scope.get<FeedStateMarker>() in SingleDefinitionsB. The aliasing import becomes a plain import. I should still search the project for any leftover FeedStateMarker, including string-based lookups. A compile is the real check. The existing tests for the use cases should keep passing unchanged.